The lazy per-user provider code across the delta handlers and related classes calls the scope-set and injector-stack APIs by different names. Some classes use pushScope/restoreScope, others use enter/restore, and all use getInjector. Every class should use one consistent API so the scoped-creation code reads and behaves the same everywhere.

In DeltaNoOpHandler the lazy path saves the previous scope with scopeSet.pushScope((byte) 4). It enters the user scope through userScope.enterScope(scopeInfo) and builds the instance with the injector from threadStack.getInjector(). It leaves the user scope in a finally block, then puts the scope back with scopeSet.restoreScope in an outer finally. Sibling classes such as DeltaVideoCallHandler do the same thing but call enter/restore instead. The set of names is inconsistent, so I am moving every caller to enterScope/exitScope on the scope set and getCurrentInjector on the thread stack.

This is a rename only. The nesting, the try/finally structure and the byte value 4 all stay the same, so the scope is still restored on the exception path. The scope-set and thread-stack types, and any other callers I haven't touched yet, need the matching methods, so I still need to check them. A test should confirm that the instance is created under scope 4 and that the previous scope is restored even when createInstance throws.